FileDescriptorFetcher is built on a project-local UriFetcher base class rather than on Glide's own fetcher for local URIs, so it sits outside Glide's standard loading path. It should behave as a regular Glide fetcher for ParcelFileDescriptor content URIs, using Glide's types throughout.

Right now FileDescriptorFetcher extends UriFetcher<ParcelFileDescriptor> and overrides openResource(Uri, ContentResolver). That method opens an AssetFileDescriptor through the ContentResolver in "r" mode and handles a null result. The BitmapFileDecoder that consumes these descriptors is also moving from ParcelBitmapDecoder and LoadOptions to Glide's Downsampler and Options. That tells me the fetcher side should use Glide's LocalUriFetcher too, not keep a parallel abstraction. I'll swap the superclass and rename the override to loadResource, which is the hook LocalUriFetcher probably expects. Otherwise the @Override no longer compiles. The constructor and the opening logic, including the null check, stay as they are.

I still need to check whether the other method overridden just above openResource matches what LocalUriFetcher requires, probably close and getDataClass. A sibling fetcher gets the same import and likely the same rewrite. After that UriFetcher may have no subclasses left. A test should confirm that loadResource returns a descriptor for a valid URI and still raises FileNotFoundException when the resolver returns null.